When a user update clears all roles (null or empty role set), the check that blocks role changes on protected system accounts is skipped, so their roles can be silently wiped. Role validation also checks against the organization in the request rather than the user's own organization.

Right now the update path in UserService validates a non-empty newRoleIds against requestOrganizationId. But the roles get attached to the existing entity, so they have to belong to entity.getOrganizationId(). Otherwise a request naming a different organization could pass roles through the check that don't match the user. The empty branch just calls entity.setRoles(new ArrayList<>()). It never sets rolesModified, and it never applies the forbiddenUpdateUsernameList guard. That guard with IAM_SYSTEM_CHANGE_ROLE_NOT_ALLOWED probably sits in the non-empty path further down. So sending an empty set strips a system user's roles with nothing stopping it.

I'll switch the validation to the entity's organization and update the comment to match. In the else branch, rolesModified becomes true only when the entity currently has roles, so clearing an already-empty set stays a no-op. It is also allowed for protected usernames. Then I'll call ExceptionUtils.forbidden before clearing. Tests should cover these cases:
- Clearing roles on a protected user who has roles is rejected.
- Clearing on a protected user who has no roles passes.
- Clearing on an ordinary user sets rolesModified.
- Roles from another organization are rejected even when the request names that organization.